The test class for AbstractTimerService builds and configures services in two different ways. Most tests go through a small helper that builds a DemoService from key/value pairs, but the test with the anonymous service that overrides onCall sets up its Properties, logger and init call by hand. That duplicates setup and lets the two paths drift apart. Every test should configure its service the same way, whatever concrete service type it uses.

The static init helper takes only the varargs parameters. It creates a DemoService itself, fills a Properties from the key/value pairs, sets the "test" logger, calls init(props, null) and returns the DemoService. This fixes the service type, so the time-window test that needs an anonymous subclass counting down a CountDownLatch in onCall cannot use it. Instead it repeats the same steps: new Properties, three setProperty calls for period, starttime and endtime, setLogger, init. My plan is to pass the instance into the helper. I will make the helper generic, T extends AbstractTimerService, taking the service as its first argument and returning it as T.

Being generic matters. periodInSeconds reads .period straight off the returned object, and returning T keeps that working without casts. It is probably accessible because DemoService is a test subclass in the same package. Building the instance inside the helper from a Supplier or a Class would also work, but it handles anonymous classes badly. Passing the instance is simpler. Callers change too: assertRefused and periodInSeconds now pass new DemoService(), and the anonymous-service test passes its instance inline with the same period, starttime and endtime values it already uses. The behaviour under test stays the same, so the existing assertions are still the checks: the refusal messages, the 5000 ms period from " 5 ", and onCall firing within 3 seconds.